The joystick rocker stays stuck off-centre when the system cancels a touch, for example when a parent view takes over the gesture. It should return to centre just as it does on release. Also, the rocker should follow the finger freely until it reaches the pad's edge, instead of being clamped too early.

In onTouch, the rocker is recentred only on ACTION_UP. For the RTL case, it translates mRockerIv back using the measured widths. When the gesture is cancelled, for instance because a parent intercepts it, no ACTION_UP arrives and the rocker stays displaced. I'll treat ACTION_CANCEL the same as ACTION_UP so the whole release branch runs for both. Whatever else that branch does probably should happen on cancel too, but I still need to read it to confirm.

The clamping check recomputes its limit as half the pad width minus the full rocker width. The comment describes maxDX as half the pad minus half the rocker: 70 for a 200 px pad and 60 px rocker, while the inline expression gives 40. So clamping to the propX-scaled circle starts earlier than the radius the code itself defines, and the rocker's travel is cut short. Comparing distance against maxDX puts the threshold and the clamp radius in agreement. A test should check that at distance just under maxDX the rocker tracks the finger, that beyond it the rocker stays inside the pad, and that a cancel event recentres it.